The lottery info for a chat room cannot be read when the server sends the list of lucky members. The bean treats `lucky_list` as a plain string, but the payload carries it as a JSON array. Parsing then fails, and the room's lottery state (status, remaining time, gift details, winners) never reaches the UI. The bean should accept `lucky_list` as an array and keep every other field working. Code that shows a member entry (nickname, avatar, user number, number) needs a typed shape for that data, so winners can be listed after a draw.

Today `LotteryInfoBean` maps its JSON with Gson `@SerializedName` annotations. Most fields are primitives or strings, and `luckyList` is declared as a `String` bound to `lucky_list`. Gson is strict about token types. When the server sends `lucky_list` as an array, reading it into a `String` field throws, and the whole lottery object fails to parse. The bean also holds `luckyNames` as a string and `list` as a string, and those stay as they are.

The cause is a mismatch between the declared type and the wire format. The least invasive fix is to retype `luckyList` as a `List<Object>` and change its getter and setter to match. `java.util.List` then has to be imported. I am not typing it as a list of a concrete member class yet. I am not fully sure every entry in `lucky_list` has the same shape, and `List<Object>` lets Gson accept whatever arrives without failing again. The cost is that callers get Gson's generic representations: maps for objects and doubles for numbers. They will need to convert those entries themselves.

Alongside this, I am adding a nested serializable `MemberInfo` class with `nickname`, `avatar`, `userNo` (mapped from `user_no`) and `number`. This gives view code a proper type for a member entry. Entries pulled out of `luckyList`, or other member payloads, can be converted to it instead of being read as raw maps. Making it a static inner class keeps it tied to the lottery bean and avoids a new top-level file for a small shape. Whether `luckyList` should later become `List<MemberInfo>` depends on how firm the server contract is. I would rather not lock that in now.

I am also moving `joinMemNum`, `giftReceivedNum`, `list` and `sendGiftThumb`, together with their accessors, to sit beside related fields. `sendGiftThumb` goes next to the other `send_gift_*` fields, and the participation counts go after `rewardGiftNum`. Their names, types and `@SerializedName` keys stay the same, so JSON mapping and the public API for those fields do not change. Only the declaration order differs.

There are edge cases to consider. If the server ever sends `lucky_list` as an empty string or a scalar instead of an array, `List<Object>` will now fail where `String` used to succeed. I still need to confirm with the backend that the field is always an array or null. A missing or null `lucky_list` leaves the field null, so callers must null-check before iterating. The bean is `Serializable`, probably for passing through intents or bundles. Gson's default map and number types for the list entries are probably serializable too, but that is worth a quick look before relying on it.

Every caller of `getLuckyList()` or `setLuckyList()` currently works with a `String`. Those call sites need a look and an update, or the build will break. Any code that splits or displays the old string form should use `luckyNames` or iterate the list instead. A test should deserialize a sample lottery payload where `lucky_list` is a non-empty array of member objects and check that it parses into a list of the right size. It should also cover an empty array and a missing field, and check that the moved fields such as `join_mem_num`, `gift_received_num` and `send_gift_thumb` still map correctly. A separate check should confirm that `MemberInfo` reads `user_no` into `userNo`.